After a water sip is deleted on the detail screen, the reload reads sip data through an unclearly named helper, `f_2.f()`, and hands the result to a reload-only collector. The other water-intake flows are moving to one shared sip-data fetch and shared collectors. This path should do the same, so the detail screen refreshes consistently after a delete.

Today `reload()` runs `DeleteWaterIntake` on `Dispatchers.IO`. Only after that returns does it read `detailsInfo` from `f_2.f()`. It then switches to `Dispatchers.Main` and calls `SipDataReloadCollector(response, fragment, detailsInfo).invoke()`. The add flows in `WaterIntakeActionHandler`, the callbacks and the fragment's own loads are all switching to `app.water.sip.WaterSipFetcher().fetch()`. The callbacks already route a result through `WaterSipDeleteCollector`. Leaving this path on `f_2.f()` and a separate collector would let the delete refresh drift from the rest.

I replace the read with the same fetcher and keep its position strictly after the IO call. Otherwise the refreshed data could predate the delete. I update the class comment to match. The collector becomes `WaterSipDeleteCollector(response, fragment, detailsInfo, null)`, invoked as `invoke(this, null)` inside the Main block, the same shape the callbacks use. The fetch still runs on the caller's context, not on IO, exactly as before. A test should check three things: the fetch happens only after the delete completes, the collector receives both the response and the fetched data, and it runs on Main.